The VIP column picker popup fills its wheel through an unchecked cast that forces a String adapter to pretend it handles any item type. This silences the compiler and hides type mismatches. Please assign the picker adapter to the wheel directly, with no cast, so the code type-checks honestly.

Right now initWheel in PopSetVipColumn builds a PickerAdapter from the list of strings and casts it to WheelAdapter<Any> before giving it to the wheel. The comment above the cast says it exists so a String adapter can fill a wheel typed for Any items. An unchecked cast like that makes the compiler warn, and it throws away the type information the adapter carries. If PickerAdapter is declared in a way the wheel's adapter property accepts directly, the cast is just noise. I'm dropping the cast, the comment and the now unused WheelAdapter import.

This only compiles if PickerAdapter's supertype fits the wheel's adapter setter, for example a raw or Any-typed WheelAdapter. That is the part I still need to check, and maybe change, in PickerAdapter. I'm not keeping the cast and suppressing the warning, because that keeps the false typing. The wheel's runtime behaviour shouldn't change: the same items should appear, and setIndex should still pick the right entry.